The coroutine that adds a secondary currency to the user's account data is hard to read and maintain. Its locals have meaningless names such as z, string, string2, context2 and accountDataLoader2. It keeps a local alias of the parent fragment and a Dispatchers reference that are never really needed. Its comments refer to methods by unclear single letters (b, d, i) rather than by their real names. The class should read clearly to the next person who touches it, with self-describing names and accurate comments. Its behaviour must stay exactly the same.

Right now invokeSuspend does four things in order. It re-reads the stored user data file into parentFragment.userData using Gson. It scans getSecondaryCurrencyList() for an entry whose currency code equals the new currency's code and sets a flag if one is found. If the flag is false it appends the currency. Then it serialises userData back through AccountDataLoader.write and launches RefreshOverviewCoroutine on Dispatchers.getMain() in the captured scope. The logic is fine. The problem is readability. The flag is called z, the file name string is string in one place and string2 in another, and there is a context2 beside context and an accountDataLoader2 with no first one. A local valueUnitsCommonFragment aliases this.parentFragment but is used only once, while every other access goes through the field. A local Dispatchers dispatchers = Dispatchers.INSTANCE is assigned and never read, because getMain() is called statically. The comments mention b, d and i, which match nothing the reader can find. The methods are create, invoke and invokeSuspend.

I want a rename-and-tidy pass only. The flag becomes alreadyListed, which makes the negated check read as intended. The two resource lookups become userDataFileName and fileName, and the second context becomes fragmentContext. I drop the numeric suffix from accountDataLoader. I remove the fragment alias and assign this.parentFragment.userData directly, which matches every other access in the method. I delete the unused Dispatchers local outright. Dispatchers.getMain() is still called right after, so nothing depends on that local. I also rewrite the two comments to name create, invoke and invokeSuspend. I considered pulling the repeated requireContext and getString calls into one shared local. That would change how often the resource is resolved, so I keep the two separate lookups as they are.

Nothing outside this class needs to change, because no signature, field or call target moves. The order of operations stays the same: read, check, append, write, then launch. The write still runs whether or not the currency was already listed, as the existing comment says. The match loop does not break on the first hit, and I leave that untouched since it doesn't affect the result.

A test should pin down the behaviour this cleanup must preserve. Adding a currency whose code is already in the secondary list must leave the list size unchanged, and the file must still be written. Adding a new code must append exactly one entry, and that entry must be present after re-reading the saved JSON. After invokeSuspend returns, a RefreshOverviewCoroutine launch on the main dispatcher should follow.